The message fetch in MessageService checks the result for null twice and updates fetchDone in two places, which makes it hard to see what the flag means after a fetch. The outcome should be one clear success-or-failure branch with the same success handling.

Today the thread calls MessageService2.fetchMessages, then runs two separate checks on the result. If it is null, fetchDone becomes false. If it is not null, fetchDone becomes true, the messages list is cleared, messageExtras and the version id are updated, and handler.sendEmptyMessage(0) is called. The two conditions are exact opposites, so I can fold them into a single if with an else. The success work stays in the if, and the reset of fetchDone moves to the else.

In this version the success branch no longer sets fetchDone to true. Before I rely on that, I need to check where else fetchDone is written, probably when a fetch starts or in the handler. If nothing else sets it, a successful fetch would leave the flag as it was, and callers that read it could behave differently. A test should cover two cases. A null MessageResponse should leave fetchDone false and keep messages and messageExtras unchanged. A non-null response should replace the messages, set the version id when it is not empty, and send the handler message once.